The page's helper calls cast every argument to JspTag or PageContext, even where the value already has a type the parameter accepts. These casts add clutter and trigger redundant-cast warnings. One import exists only to serve them. Please clean the calls up so arguments are passed directly and unused imports are gone. Rendering and control flow must stay exactly as they are: the early return on a skipped page, the body loops and the seven import parameters. The point is a quieter build and call sites that are easier to read.

Today the page's service code hands off to a chain of helper methods: handleHtml, handleToolbar, handleDialogMenu, handleImport, handleMessage and handleParam0 through handleParam6. Each returns a boolean that tells the caller to stop. Every call site casts its tag argument with (JspTag) and its context argument with (PageContext). The signatures I can see already declare those parameter types by their full names. handleHtml takes a javax.servlet.jsp.PageContext. handleToolbar and handleImport take a javax.servlet.jsp.tagext.JspTag as their first parameter. So the casts do nothing at runtime. The short-name JspTag import exists only to make those casts compile.

The tag variables passed in are _jspx_th_html_html_0, _jspx_th_rhn_toolbar_0 and _jspx_th_c_import_0. They are probably concrete tag handler types, such as the imported HtmlTag, and those implement Tag and therefore JspTag. That makes each cast a plain upcast, which the compiler performs implicitly. The same probably holds for _jspx_page_context, which already goes by that name into handleHtml's PageContext parameter. Before I drop its cast, I still need to confirm how the variable is declared in the service method. If it were declared as a wider type such as Object, the cast would be required and removing it would fail to compile. The compiler will settle this, so I'll rely on the build rather than assume.

The fix is simply to pass the arguments directly. I also delete the javax.servlet.jsp.tagext.JspTag import, since nothing uses the short name once the casts are gone. The signatures spell the type out in full, so they are unaffected. One alternative is to keep the casts and silence the warning with an annotation, but that keeps the noise and hides a real signal. Another is to narrow the helper parameter types to the concrete tags. That would change every signature and tie each helper to one parent type for no gain. Leaving the signatures alone and trimming only the call sites is the smallest change.

The main edge case is overload resolution. A cast can select between overloads, so if any handler had a second overload taking a narrower tag type, removing the cast could quietly route the call elsewhere. I still need to check that each of these helpers has exactly one signature. Null arguments are not a concern, because an upcast of null behaves the same either way. The third argument of the param helpers, _jspx_push_body_count_c_import_0, was never cast and stays as is.

Nothing else should need to change. The comments explaining that a true result means a nested tag hit SKIP_PAGE, and that each param attaches itself to the enclosing import on doEndTag, still describe the behaviour accurately. The "return" and "return true" paths after each call keep the same conditions. The doAfterBody loops keep checking against EVAL_BODY_AGAIN as before. The other imports, including MessageTag and HtmlTag, probably remain in use and stay. A quick compile will confirm nothing else relied on the removed import.

A test should pin down that behaviour is identical. The file must compile cleanly without the casts. A normal render should produce the same markup: the head block, the two mutually exclusive checkbox scripts, toolbar, dialog menu and imported fragment. The fragment should still receive all seven request parameters. A nested tag ending with SKIP_PAGE should still stop output after the helper returns, with the page context released in the finally block.